The notification list screen (NewNotificationMainActivity) is written against single-letter names whose meaning is unclear: an okhttp3 type called `s`, dialog builder calls `b`, `a` and `c`, and layout manager calls `q()` and `s()`. Nobody can tell from reading it what the callbacks receive, what the delete confirmation sets, or which scroll position drives refresh and paging. It should use the real, readable library and builder methods, consistent with other screens being cleaned up the same way. Deletion, mark-read, pull-to-refresh and load-more must behave exactly as before.

Today the activity imports `okhttp3.s` and uses it as the second parameter of every `onResultSuccess` override in `markOneRead`, `markBatchRead`, `deleteOne` and `deleteBatch`. The two delete confirmations chain `b(...)`, `b(..., null)`, `a(..., listener)` and `c()` on the builder returned by `AlertDialogFactory.createAlertBuilder`. The scroll listener reads `layoutManager.q()` to toggle `srl.setEnabled` and compares `layoutManager.s()` against `adapter.getItemCount() - 1` to decide on the next page. None of these names say anything about what they do, and they are probably not the public names at all. That makes the file hard to review and fragile to build.

From how the values are used, the meanings can be pinned down. The callback's second argument is the response headers, so the type is `okhttp3.Headers`. CheckCodeActivity makes the same substitution in its own `onResultSuccess`, which suggests `BaseCallback` declares that parameter as `Headers`. I still need to confirm that in `BaseCallback` so the `@Override` annotations keep matching. The parameter is misleadingly named `call` here, but I will leave the name alone and only fix the type. Renaming the parameter is not needed for this task.

On the builder, the single-argument `b("确认删除")` sets the body text, so it is `setMessage`. The two-argument `b("取消", null)` is `setNegativeButton`, `a("确定", listener)` is `setPositiveButton`, and the trailing `c()` is `show()`. I will keep the argument order and the `DialogClickListener` bodies exactly as they are. That way `deleteOne` and the batch delete branch still run only on confirm. A null negative listener still just dismisses the dialog.

For the layout manager, the load-more check should fire when the last visible row is the final adapter position. So `s()` becomes `findLastVisibleItemPosition()`, which matches SpoHistoryDayFragment. For `q()` I am choosing `findFirstCompletelyVisibleItemPosition()` rather than `findFirstVisibleItemPosition()`. The comment says pull-to-refresh should be enabled only while the first row sits at the top. With the "visible" variant, a first row scrolled half off screen would still report 0 and re-enable the refresh gesture mid-scroll. The "completely visible" variant keeps `srl` disabled until the row is fully back in view. Everything else in that code stays as it is: the `SCROLL_STATE_IDLE` guard, the `adapter.getState() == 1` check and `page++`.

An empty list is worth thinking through. With no rows, the first-completely-visible call probably returns -1 (`NO_POSITION`), so refresh stays disabled while the list is empty. The last-visible position also would not equal `getItemCount() - 1`, which is -1, unless both are -1. That is the existing behaviour carried over, not something new. Other screens, such as CheckCodeActivity and SpoHistoryDayFragment, are being aligned in the same way, and any remaining uses of these odd names elsewhere still need a look.

A test should pin down four things. The screen compiles and each `onResultSuccess` override still binds. Tapping delete with a selection shows a dialog with the message "确认删除", a "取消" button that dismisses, and a "确定" button that triggers the delete. Pressing delete with no selection still shows the "请至少选择一条" toast. Refresh is enabled only when row 0 is fully visible, and idling on the last row with adapter state 1 requests exactly one further page.